The SDK's error type is called AdError2, a vague name that is easy to confuse with vendor classes such as the GDT SDK's AdError, which several listeners also import. It should be renamed to a clear, SDK-specific name used consistently everywhere, including the overridable onLoadError callback that integrators see.

Today every loader subclass, including DrawAdLoader, overrides onLoadError(AdError2). Vendor listeners and helpers such as AdTimeoutTimer, AdRequestCallback and the Baidu, GDT, Sigmob and TouTiao listeners build AdError2 instances with codes like 10007 or 100014. Some of these files also import com.qq.e.comm.util.AdError, so the two names sit side by side, and the "2" says nothing about what the class is. I'm renaming it to FFAdError to match the SDK's prefix. A subclass or alias would keep the old name alive and leave the confusion in place.

In DrawAdLoader only the import and the onLoadError parameter type change. The order stays the same: super.onLoadError runs first, then the listener is told. Because onLoadError is overridden across packages, every override and the base AdLoader signature must change together, or the overrides stop compiling. AdResultListener's onAdError signature probably needs updating too. For tests, a compile check is enough, plus one check that a timeout still delivers code 100014 to the listener.